Null-safe equality checks across the codebase go through an opaque helper, c7.k_2.c, whose name says nothing about what it does. Readers, including people reading StateLambda, have to look the helper up to understand a comparison. These call sites should use the standard Kotlin intrinsic for equality so the intent reads directly.

In StateLambda, two comparisons go through c7.k_2.c. One is the lyric-matching loop, which scans up to four candidates from searchStart and records the first whose text equals the line. The other is the loop over arg4, which finds the entry whose "id" string equals selectedId. Both are plain, possibly null, object equality. The helper's name hides that, and in other files the same helper needs a comment to explain what it "accepts". I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which spells out null-safe equals. The companion parameter check, c7.k_2.g, becomes Intrinsics.checkNotNullParameter, with the argument order swapped.

This should change no behaviour, provided c7.k_2.c really is plain null-safe equality. That still needs a look before I rely on it. The same substitution has to be made wherever the helper is used, including LyricLazyItem, OfflineSongSerializer, TrackMixerContent and BeatPickerScreen. Tests should pin down that lyric matches stay strictly increasing, and that selection by id still finds the same entry, including when the id is null.